The Combination parser fails on some malformed or edge-case input instead of degrading gracefully. A string can end right after a space, and an expression can end with no association found, and either case crashes. It should keep parsing or cleanly report no match, with a list left consistent.

Three spots in Combination misbehave on edge input. At the end of the association method, when getSense0() is 64 the code calls assoc.set(context), but assoc can still be null there. A null check keeps the sense-64 handling for real matches and returns null otherwise. In the position scanner, after skipping a space, charAt(position) is read at once. If the space was the last character, position equals length and the read is out of bounds. I treat reaching length as position = -1, which I take to mean "no marker". The '#' and '$' branches then only run on a valid index.

In the expression loop, when expr.cnc is null we break out. I think the list has already been advanced for that element, so I call list.getBack() to step it back first. How getBack behaves still needs a check. Tests should cover a string ending in a space, a sense-64 context with no match, and the list position after a null-concept break with and without index 2.